Covers built from downloaded templates need to resolve their resource through the cover resource manager's current lookup. The new app-drawn cover style also needs the sticker's font loaded through the cover factory. It should fall back to the default typeface, as the existing font helper does, so titles always render.

For ids that are not special, `CoverFactory` fetches the template from `singleInstanceManager.coverResourceManager` with `getResource(coverId)`. A null result, or a type other than Lottie or web, ends in null. That call has to become the manager's finder, `findCoverResource`, which is probably the name the manager now exposes for this lookup. I keep the null and type checks around it so an unknown id still yields no view. Whether any other caller still uses `getResource` needs a look.

The custom cover view resolves a font path from the typeface manager and needs a `Typeface` for its paint. `getTypeface` already does the right thing: it returns `Typeface.DEFAULT` when the path fails `MediaFileUtils.isFileValid` or the font cannot be loaded. So I add `loadTypeface` as a thin delegate rather than renaming `getTypeface`, which existing callers probably rely on.

A test should pin three things. A null or invalid path to `loadTypeface` gives `Typeface.DEFAULT`. It matches `getTypeface` for the same input. An unknown cover id still produces null.